The confirm screen for whole-revolving "Atu" payments launches its work from a click listener through a view-model scope helper imported from `jvm.ViewModelScopes`. That helper does not reliably resolve to the standard AndroidX view-model scope, so the screen's three actions (two link openers and the state job) may not build or may not be tied to the view model's lifetime. The same is true of sibling payment screens. These jobs should run in the view model's standard AndroidX scope, so they are cancelled when the view model is cleared and behave like the rest of the app.

`WholeRevolvingAtuConfirmClickListener` switches on which view was clicked. In each branch it gets the fragment's `WholeRevolvingAtuConfirmViewModel` and calls `CoroutineBuilders.launch` with `ViewModelScopes.getViewModelScope(viewModel)` as the scope. The first two branches take `requireContext()` at click time and pass it into `WholeRevolvingAtuConfirmLinkOpener2` or `WholeRevolvingAtuConfirmLinkOpener`. The default branch reads `yyyyMMdd` from the nav args, checks it is non-null, and then launches `WholeRevolvingAtuConfirmStateJob`. Every branch relies on the `jvm.ViewModelScopes` import. I don't trust that as a stable source for the scope.

The scope these jobs want is the AndroidX lifecycle scope, which is cancelled when the view model is cleared. Calling `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly states that plainly, with no project-local indirection in between. I could keep routing through a local helper that forwards to `ViewModelKt`. But the call sites would still hide where the scope comes from. Going direct is clearer, and it matches what I'm doing in the sibling screens.

Nothing else in the branches changes. The context is still captured before launch, the nav-arg null check still runs before any job starts, and the launch arguments stay `null, 0, …, 3`. So the only difference is where the scope comes from.

The same substitution is needed in `SelectRevolvingClickListener`, `WholeRevolvingAtuClickListener`, `RevolvingSelectionAction`, `SelectRevolvingAtuEmitter` and `WholeRevolvingClickListener`, where the scope currently comes from the unclear `ke.i_2.i0`. Whether the module already depends on the lifecycle-viewmodel artifact that provides `ViewModelKt` still needs a look, and so do any remaining callers of the old helper. A test should pin down that each click branch launches its job in the view model's scope, and that clearing the view model cancels a running job. It should also check that a null `yyyyMMdd` fails before anything is launched.